Several data-binding classes look up view ids through `R.Ids.*`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve and the bindings fail to compile. They should use the proper view id references so the layouts bind again.

In `TipBinding`, the static setup fills `VIEW_IDS` by mapping each tagged child to its slot. `tv_tip` goes to 1, `tv_desc` to 2, `ll_btn` to 3 and `tv_go` to 4, with slot 0 for the root, which is why `mapBindings` gets a size of 5. Every key is written as `R.Ids.<name>`, but the generated view ids live under `R.id`, so those references don't resolve. I'll switch each key to `R.id` and leave the slot numbers and the try/catch with `ExceptionLogger.log` untouched. Renaming or aliasing the resource class would be the wrong fix, since `R` is generated.

The same wrong reference shows up in the sibling bindings: `ItemRecordBinding2`, `InviteDialogBinding`, `FeedbackBinding`, and `MineSettingBinding`'s `sViewsWithIds`. They all need the same edit, and I should grep the whole project for any remaining `R.Ids`. The main check is that the module compiles. After that, a test that inflates each layout and confirms a tagged view such as `tv_go` binds to non-null would lock in the mapping.